The change-password test opens ChangePasswordActivity directly with a bare intent, so it never checks that a signed-in user can actually reach the screen from the account page. If the account screen's "change password" button broke or stopped launching it, the test would still pass. The test should exercise that real navigation path.

Right now changesThePasswordOfTheSignedInUser stores a token under "userToken", builds ChangePasswordActivity with Robolectric's default intent, and fills the form. Nothing ties the screen to where users come from. I want the test to start AccountActivity, click the view with id change_password, and take the intent it launches from shadowOf(account).getNextStartedActivity(). Then I build ChangePasswordActivity from that intent. If the click launches nothing, that intent is null and the test should fail, which is the coverage I want. I still build the activity myself rather than trusting Robolectric to start it, because Robolectric only records started intents and doesn't run them. Any extras the account screen puts on the intent also reach the activity this way.

The rest of the test stays as it is: the wrong-password toast check and the successful change. AccountActivity has to set up cleanly with the stored token, which probably needs the backend reachable. The forgot-password test gets the same treatment, starting from LoginActivity's forget_password button.